After loading sub-account info, the activity keeps a true/false flag named after the account's registration medium. It seems to decide whether submitting is allowed, so the name misleads readers. It should be named for that role, with behaviour unchanged.

Today `SubAccountInfoCallback` reads `registMedium` from `AccountStore.getSignedAccounts().get(CodeTables.count)`. If it equals "1" (a non-passbook account), it sets `activity.hasRegistMedium` to true. Otherwise (a passbook account, whose amount rows and count texts are hidden) it sets it to false. The value is true in one branch and false in the other. Only the name is the problem: it describes the data, not what the activity probably does with it, which is to gate the submit action. I rename it to `submitEnabled` and keep the assignments exactly as they are.

I considered keeping `hasRegistMedium` and adding a second flag for submission. I reject that because two flags with the same meaning could drift apart. The field declaration in the activity and every place that reads it have to be renamed in the same step. Those readers still need a look.

The lookup by `CodeTables.count` rather than `this.position` stays as it is. A test should check that `submitEnabled` is true when `registMedium` is "1" and false for any other value.